Logging in this code still goes through the Logger2 class in com.lm.components.log, while the rest of the project is moving to the Logger class in the same package. NetRequester, and the other classes that log about startup, passport and device info, should log through Logger instead. The tags, levels and messages stay exactly as they are, so nothing that reads these logs breaks. That way only one logging entry point is left in use.

NetRequester logs three debug messages through Logger2.d. Two use the "NetRequester" tag: one in the onLoginSuccess callback and one at the start of handleRequesting. The third uses the "yxcore-yxreport-i" tag in onDeviceInfoUpdate and includes the server device id. The request logic around these calls is the requesting.compareAndSet guard, the reinitConfig call and the MethodCollector markers. It doesn't depend on the logger, so I leave it alone.

The fix is a straight swap. I change the import from com.lm.components.log.Logger2 to com.lm.components.log.Logger, and each Logger2.d becomes Logger.d with the same tag and string. I'm not adding a wrapper or alias for Logger2. That would keep two names alive, and the point is to stop using the old one. I assume Logger has the same static d/i/w/e methods that take a tag and a message. The Java call sites here and the Kotlin call sites in related classes both need that, and I still need to check it for both languages. I should also check whether anything in this file refers to Logger2 beyond the three calls.

The same swap goes into EventReporter, AppSettingsActivity, PassportModule and CoreCameraComponent. In CoreCameraComponent, the CoreLogger comment that mentions Logger2 gets updated too. It keeps dropping messages whose tag or text is null. A grep afterwards should find no remaining Logger2 references. I don't expect behaviour to change, so a build that compiles is the main check. A test could also confirm that handleRequesting still emits "handleRequesting, start" under the "NetRequester" tag at debug level.